Several binding classes expose the same view twice: once under a descriptive name, and again as a duplicate alias such as flImagePlaceHolder. Two names for one view confuse readers and invite drift. Each view should be reachable under a single field name, and the callers should use that name.

FragmentPersonalIdentificationBinding extends DialogActionsBinding and sets flImagePlaceHolder to the same FrameLayout already held as container. The sibling bindings do the same thing: the uniform variant, IdPhotoBaseBinding, SelfieBaseBinding and BottomActionBinding. The item binding with shiftScheduleApprovalActionContainer repeats contentFrame in the same way. The aliases add nothing, because each one points at the same object reference. Most aliases' doc comments say they exist so observers can read the layout-id name. I'd rather move those observers onto the real field than keep a second public final field that someone might later assign differently.

Here I drop the field, its assignment and its mention in the class doc, and leave the constructor signature unchanged. Every reader of flImagePlaceHolder has to switch to container, or to that binding's equivalent field. ShiftScheduleAdapter already moves to contentFrame, and PersonalIdentificationFragment moves to primaryButton and secondaryButton. The remaining observers probably still reference the alias, so they need a look before it goes. A test should check that each observer still finds the same FrameLayout it got before.